On the reprint screen, checking or unchecking a printer job does not update the reservation form's selection correctly. Selecting the same job twice can leave a duplicate entry, and deselecting does not reliably drop it. The selection should hold each job at most once, keyed by its job id, so the selected item count stays accurate.

Right now ReservationState keeps its selected items in a SnapshotStateList. The derived itemCount, built with derivedStateOf over the kind 0 lambda and created after items, reads that collection. A list has no natural key, so any toggle handler has to search by identity or append blindly, and repeated selection of one PrinterJob adds it again. I'll switch the field and its construction to SnapshotStateMap. The selection toggle, SwitchLambda case 19, then becomes a put of the job under getJobId() when selected and a remove by that id when unselected. A second select just replaces the entry, and a remove for an id that isn't present does nothing.

That case currently sits in the file of unconstructed SwitchLambda kinds. I'm moving it back into SwitchLambda along with its PrinterJob, PrinterJobAdapter, ReprintJobItem and snapshot imports, and taking 19 off that file's header list. The map edit runs inside a nested mutable snapshot that is disposed once on every exit path. Any other readers of items, such as the kind 0 lambda and probably the adapter, still need checking for map semantics. A test should select a job twice and expect a count of one, then deselect it and expect zero.